Text objects are moving to a single paragraph model: their paragraph list now hands back paragraph objects instead of the older paragraph-format type. The delete-tab-stop command still expects the old type, so it no longer builds against the new model. Deleting a tab stop, and undoing that, must keep working exactly as before: the same tab is removed and the same tab is restored.

The command reaches its paragraph the same way in three places: during setup, in execute and in undo. Each time it calls getTargetObject, casts to TextObject, calls getParagraphs().getParagraph(paragraphIndex) and stores the result in a ParagraphFormat local. Setup reads the alignment and position of the tab at tabStopIndex. Execute calls validate() again and then removeTabStop. Undo calls addTabStop with the saved alignment and position. Now that getParagraphs returns the new ParagraphList, whose getParagraph returns Paragraph, those assignments probably no longer compile. I could cast back to ParagraphFormat, but that only works if Paragraph still extends it, and it would keep the old type alive in new code. Declaring the locals as Paragraph is cleaner. It matches what ChangeParagraphFormatCommand and the embedded-field commands are doing, since they also move from TextDefinition and ParagraphFormat to ParagraphList and Paragraph.

I still need to check that Paragraph offers getTabStop returning TabStop2, removeTabStop(int) and addTabStop(alignment, position) with the same meaning. I also need to check that this class can see Paragraph, either through an import or by being in the same package. Behaviour should not change. A test should delete a tab stop from a chosen paragraph, check that it is gone, then undo and check that a tab with the saved alignment and position is back on that paragraph. It should also check that a paragraph index outside the list is still rejected on execute.